When a page is closed while a web-view screenshot is still pending, the capture can still run afterwards and deliver a result or error to a listener that belongs to a page that no longer exists. A closed page needs a way to cancel an outstanding screenshot so it gets no callback.

Right now the capture is queued with webView.post(this::capture), and the ScreenshotListener is a final field. Once posted, nothing can withdraw it. Each evaluation of the method reference can produce a new Runnable, so removeCallbacks has no reliable handle to match. Even without the queued task, the listener stays reachable through the Screenshot object and keeps receiving success or fail calls. So I keep one Runnable in a final field, captureTask, and post that. I add a public release() method that calls webView.removeCallbacks(captureTask) when the view is non-null and then nulls the listener, which means the field can no longer be final.

Edge cases: release() may be called when no web view was ever set, so the null check matters. release() may also run after capture has already started. Clearing the listener only helps if fail and the success path check for null before using it. That still needs a look. Callers on page close also have to be wired to call release(). A test should show that release() before the posted task runs means the listener is never called. It should also show that calling release() with a null webView does not throw.